The static `SearchCriteria.copy` helper only accepts its item-list argument as a special collection type. Callers that hold an ordinary `java.util.List` of items, such as the home and search screens and their tests, cannot pass it directly. `copy` should accept any plain list.

Today `copy(original, title, currencySymbol, itemList, mask)` declares `itemList` as `collections.ItemList`. The mask rule is that a set bit keeps the original's field and a clear bit takes the argument, or null. So any caller that wants to replace the item list has to build that wrapper first, even though the surrounding code works with ordinary lists. I am widening the parameter to the raw `java.util.List`, which the file already imports, and dropping the `ItemList` import.

I prefer this to adding a second overload. With two overloads, a call that passes null for the list, which is common when the mask keeps the original, would become ambiguous in Java. I still need to check that the field the new list is stored into accepts a `List`, and that every existing caller still compiles. A test should cover two cases. With the item bit clear, a plain `ArrayList` passed in should be what the copy holds. With mask 0xBF, every original field should be kept whatever is passed.